The Home screen is unfinished in several places. The accuracy circle around the location dot is drawn with the wrong border colour. Air pressure appears only as a whole number in hPa and ignores the unit picked in settings. Elevation, location text, speed and the GPS tip do not follow a location fix the way they should. Tapping the settings icon does nothing. Tapping the location-permission prompt shown after a location error does not ask for location again. Home should behave like the rest of the app, respecting the user's unit choices and letting them reach settings and recover from a location failure.

Right now the fragment sets up the location dot with `myLocationStyle.strokeColor(R.color.colorPrimary)`. That passes the resource id, not a colour, so the circle border comes out as whatever that integer means as ARGB. I'll resolve it through `ContextCompat.getColor(requireContext(), ...)`. Pressure is observed through `AirPressureObserver` with an `Int` callback and written straight into `airPressure` as "${i} hPa". That can't honour a unit setting and drops the fractional part that a conversion needs. The location observer only fills latitude and longitude with `DecimalFormat("#.00")`.

For pressure I'll switch the observer to `Float` and send the value to a separate handler that reads the chosen unit and formats it. That keeps the conversion logic out of the fragment and lets it be tested on its own. The observer does a hard cast (`t as Float`), so whatever feeds `mAirPressure` has to emit a `Float` now or the cast throws. I still need to check the sensor helper and change it to match. Location works the same way: after latitude and longitude I'll call a handler with the fix. It covers elevation in the chosen unit, the location text, speed, the GPS tip and the map camera. I'd rather keep these per-fix updates in one place than scatter more lambdas in the fragment.

The layout needs two new click targets. The settings icon will call a page method that opens the settings page through `IntentStarter(...).startFragment`, the same way the compass page opens calibration. The location text shows the permission prompt after errors 12 and 14, and tapping it calls `LocationHelper.initAmapPersion(requireActivity()) {}` to restart the permission flow. The binding expression for the existing refresh control will point at a refresh action instead of calling `moveCameraToLocation` directly, since the location handler now moves the camera too. The layout XML and the generated binding need the matching `onClick` entries.

Tests should feed `TYPE_PRESSURE` events through Robolectric's sensor shadow. They should check that the shown text follows the unit from settings and keeps a non-integer value. They should also simulate a GPS fix with a known altitude and check the elevation text in each unit. They need to pin down that tapping the prompt text starts the permission request and that tapping the settings icon launches the settings page. The accuracy-circle stroke should be a resolved colour, not the resource id.